The ad session base class still uses the old slot and report-event model types from the client SDK package. The adapters built on it (the reward video presenter, the full-screen video adapter, the Anythink interstitial adapter and others) now use the shared models in app.sdk.core.common.model, which is where AdInfo already lives. They assign the shared report type to the session's report field and pass the shared slot type to its constructor, so the base class no longer matches them. The session should accept and report with the shared models, with reporting behaving the same as before.

AdSession holds the request as an AdSlot2, the source as an AdInfo, and a public `report` field that is typed as ReportEvent. Both AdSlot2 and ReportEvent come from open.ad.sdk.client.model. AdInfo comes from app.sdk.core.common.model. The reporting paths, reportEvent and reportEventWithParams, take one of these events and clone it. They stamp the clone with the request's actionId and taskId and with the className and methodName they were given. Depending on the branch they also add a paramValue and, in one case, loadSecond from elapsedSeconds(). So the session depends on the report type's fluent builder as well as its name.

The mismatch comes from the subclasses. They now do things like `report = AdEventReport.create(request, getAdTypeId(), getSource())` using app.sdk.core.common.model.AdEventReport. They build the session with app.sdk.core.common.model.AdSlot2. Since `report` is still declared with the old type, and the constructor and `request` field still expect the old slot type, those assignments and super calls no longer line up. The subclasses also pass `report` and their own AdEventReport fields, such as playAgainRequest, into reportEvent. That only works if the base signatures take the same type.

I could leave the base class on the old types and convert in every adapter, or add a bridge that turns one report type into the other. I don't want either. Every adapter would need its own conversion, and two parallel report types would stay alive when the point is to settle on one. AdSession already gets AdInfo from the common model package, so pointing AdSlot2 and the report type there too keeps all of the session's model dependencies in one place. That means swapping the two imports and retyping the field, both reporting methods' parameters, and the local variables that hold clones and builder results. The Javadoc `{@link}` to the report type also needs updating, or the docs will point at a type the class no longer uses.

The part I need to confirm is that AdEventReport offers what the session calls. That means a clone() that returns AdEventReport, and actionId, taskId, className, methodName, paramValue and loadSecond, each returning the same type so the chains still compile. The common AdSlot2 also needs getActionId() and getTaskId(). If any of these return a different type or are missing, the local variable types break. I need to check that before I change anything.

The control flow stays as it is. The null-event early return, the method-name checks and the order of stamping are all kept. The only difference is which class the values pass through. Anything outside this class that still passes the old ReportEvent into reportEvent will stop compiling. I need to search for remaining users of open.ad.sdk.client.model in the other adapters and helpers and move them as well.

For tests, the main check is that the adapters compile against the base class. This covers assigning a created AdEventReport to `report` and passing an AdEventReport into reportEvent. Beyond that, I'd pin down behaviour. A null event should return without reporting. When a report goes out, it should be a clone and not the original, it should carry the request's actionId and taskId, and it should carry the given className and methodName. The original event passed in should be left unchanged.